On the T-shirt design screen, the shirt picture and the user's chosen image sometimes come out wrongly placed or sized when the screen opens. The edit views place these pictures by their own size, but the pictures can arrive before the views have a size. Flipping to the shirt's back and then to the front again can cause the same problem, because the hidden view loses its size. The shirt and the user's image should always be placed correctly on open and after every front/back flip.

At the moment, the setup method calls load right away for the shirt resource from RES_ID and for the ImageParcelable passed as IMAGE. The callbacks hand the bitmaps to editView.setShirtBmp, editView.setSrcBmp and backView.setSrcBmp. The edit views position the pictures from their own dimensions. If a load finishes before the first layout pass, those dimensions are probably zero, so the placement is wrong. The swatch handler toggles between front and back by setting the hidden view to GONE. A GONE view is not measured, so its size can also be zero when it gets a bitmap or is shown again.

I'll move all the loading into a Runnable posted to binding.rlCardRoot. That delays the loads until after the root has gone through layout, so both edit views have real sizes when the bitmaps come in. I'm choosing this over adding a size-change hook inside each edit view because it keeps the fix in this file. The null check on the image and the choice between URI and path stay as they are. In the swatch handler I'll use INVISIBLE instead of GONE. The hidden view then keeps its measured size, and flipping sides doesn't make it lay out from zero again. The layout needs a check that nothing relies on GONE to collapse space around these views.

A test should open the fragment, wait for the loads to finish, and check that both edit views have non-zero sizes when their bitmaps are set. It should also flip to the back and to the front again, and check that the front still has its size and its placement.